On the audio selection screen, the control wired to click kind 3 opens the media picker, but it should act as a back button. It should leave the screen exactly the way the system back key does, so both routes to leaving the screen behave the same.

SelectAudioClickListener switches on the kind it was constructed with. Kind 3 currently calls selectActivity.getMediaPicker().open(), so tapping that control launches the picker instead of leaving. The fix is to route it through selectActivity.getOnBackPressedDispatcher().onBackPressed(). Calling finish() directly would skip any registered back callbacks, and the companion screens seem to hang extra steps on back. In the audio callbacks, for example, the leave path pops the converter off the back stack after an interstitial. The dispatcher keeps the tap identical to the back key. The select-media listener's action 0 gets the same treatment, so the two screens stay consistent.

The class header comment must change too, since it describes kinds 3 and 4 as opening the media picker or the chooser. Kind 4 and the default folder toggle stay as they are. A test should confirm that a kind-3 click calls the dispatcher's onBackPressed and no longer opens the media picker. It should also check that any enabled back callback runs before the activity finishes.